The "show on map" action for a client's check-list location builds its geo search query by joining the raw address fields with "+". Spaces and other special characters, like accents or "&", go into the URI unencoded, so the map app may get a broken or wrong search. The query should be properly encoded and should match the other map actions.

In BaseMenuDetalharMapaLocalCheckList, the code loads the Cidade and UnidadeFederativa for the client. It then concatenates getLogradouro, getNumero, getBairro, the city description and the UF sigla with "+" after "geo:0,0?q=" and passes the result to ctx.startGoogleMaps. None of the parts is encoded. A street like "Rua A" puts a literal space in the URI, and characters such as "&" or "#" can cut off or split the query. BaseMenuDetalharMapa already has montarQuery, which URI-encodes each part, skips null or blank ones, and joins them with "+". It is private today. I'll make it public and call it here instead of copying the loop again.

The same hand-built concatenation appears in BaseMenuMapaCheckList, which joins with ",+". It also appears in LeituraMaqExpAtivosContrato2Activity. Both should switch to the shared helper so all map actions build the query the same way, and the comments with example URIs need updating to show "Rua%20A". Because blank parts are skipped, a missing district no longer leaves a "null" or an empty segment between plus signs.

A test should pin down a few cases. "Rua A", 10, "Centro", "X", "SP" should give "Rua%20A+10+Centro+X+SP". A null or empty part should be dropped with no double "+". A reserved character inside a part should come out encoded rather than split the query.